When a markup layer is renamed or recreated and removing the old layer file from the dataset fails, the error only goes to the stack trace. The local file is still deleted, and a new markup layer is created anyway. The user gets no message, and the dataset can end up with both the old and new layer files or an inconsistent set. The wanted behaviour is that a failed removal is reported to the user, the local file is kept, and no replacement layer is created.

In `deleteLayerFile` an `IMANException` is caught and only printed. Execution then falls through to `layerFile.delete()` and `layerFile = null`. Both callers, `renameLayerName` and the method near the end that calls `deleteLayerFile` and then `createNewMarkupLayer(layerName)`, go on to create a new layer without knowing whether the old one was removed from the dataset. So a failed dataset removal silently produces a duplicate or orphaned layer. The comment above the local delete even says the file is removed regardless.

I'll post the exception with `MessageBox.post` and return early from the catch, so the local file and the `layerFile` reference stay intact. `deleteLayerFile` returns nothing, so rather than change its signature I'll have the callers check afterwards. If `layerFile` is still non-null, the deletion failed and they return before `createNewMarkupLayer`. In `renameLayerName` this means `layerName` is not updated either. The viewer's layer name may already have been changed just before, and that probably still needs a look.

In the file-creation wait loop, both the exception path and the timeout path currently `return layerFile` directly. That skips the BOMLineViewer block that pairs with `replaceAnchorPartString`. I'll use `break` instead so the anchor-part handling after the loop always runs, and update the comments to match. The File is still returned even if it was never written on timeout. A test should make dataset removal throw and check three things: a message is posted, the local file still exists, and no new layer is created. A second test should check that the post-loop anchor handling runs after a timeout.